Several views and activities give local variables and parameters vague names: the result of a layout inflation is called `inflate`, and there are names like `fl`, `view2` and `statusBarBgRes2`. Readers have to work out what each one holds. The names should say what the value is. Behaviour must not change.

In the `EditUserAudioView` constructor, `LayoutInflater.inflate(R.layout.layout_edit_user_audio, this, true)` returns into a local named `inflate`. That makes it read like a verb rather than the view it holds. Because the call attaches to `this`, the returned view is the root of the hierarchy, so I'll name it `root`. The lookups of `statusIcon`, `durationText`, `durationLayout` and `audioLayout` stay the same, and so does the click listener on `audioLayout`.

The same pass covers the related spots. In `WallFlipperView`, `inflate` becomes `noticeView`, and the return statement needs the same update. In `CallOtherService`, `fl` becomes `mainView`. In `BaseVmActivity`, `view2` becomes `decorView` and `statusBarBgRes2` becomes `statusBarColorRes`, together with the comment that names it and the `setStatusBar` delegate. A parameter rename in Kotlin breaks callers that pass it by name, so I still need to check for named arguments and for overrides of `applyStatusBarWithColor`. This is a pure rename, so existing tests and a build are enough; nothing new needs pinning down.